The Swing tests in the fibonacci demo and the monitor GUI each keep their own identical copy of a recursive "find a component by name" helper, and MonitorTest also duplicates a reflective node accessor. These copies should be consolidated so both tests rely on one shared test-support implementation.

FibonacciDemoTest and MonitorTest each define a static find(Container, String). It walks getComponents() depth-first, returns the first child whose getName() equals the name, recurses into containers, and returns null when nothing matches. MonitorTest also has a static node(NodeAccessor) that reads the private "node" field by reflection. ClusterFixture already has that same reflective lookup, and both tests already use ClusterFixture. So the shared fixture is the natural home, rather than some new utility class or a base test class that these unrelated test classes would have to extend.

I'll add a public static find to ClusterFixture with the same logic, so null-on-miss and depth-first order stay as they are. Both tests will static-import find, MonitorTest will also static-import node, and I'll delete the local copies. The imports that become unused go too: Component and Container, plus Field in MonitorTest. Any other tests that carry their own copy probably still need a look. Since behaviour doesn't change, the existing tests passing unchanged is what proves this works.